Many dialogs on the BB500 memory screen appear with no button to tap. Informational dialogs can only be closed with Back or a tap outside. Worse, the confirmation dialogs for saving or logging, clearing data, and entering the max and min values never run their action, because the button that would confirm them cannot be seen. Every one of these dialogs should show a visible, labelled confirm button that works as intended. The same empty-button problem in the data screen's dialogs should be fixed at the same time so that the app behaves consistently.

In this activity every `AlertDialog.Builder` passes an empty string as the label to `setPositiveButton`. Android's alert layout hides a button whose text is empty, so the `DialogInterface.OnClickListener` is attached to a button the user never sees. For the plain notices ("Received Data", "Error", "Data Error") the listener does nothing, so the damage is limited to having no obvious way to close the dialog. The other dialogs matter more. The "Save" and "Smart Data Logging Data" dialogs, the "Clear" confirmations, and the "Max value" and "Min value" input dialogs do their real work in the positive handler. They get `VCBLEApplication`, or they read the `EditText` with id `number` and validate it. With the button hidden, none of that can be triggered.

The cause is simply the empty label, so the fix is to give each of these positive buttons a real label. I'll use "OK". It reads correctly for a notice, for "start logging, now return to main screen", for "Are you sure you want to clear the data?", and for confirming a typed number. It also matches the short literal English titles and messages these dialogs already use.

There is an alternative in the code itself. The Max/Min dialogs title themselves with `app.getString("Max value")`, so I could route the label through the application's string lookup. Most of these dialogs use literal strings for title and message, though, so a literal "OK" keeps each dialog internally consistent. I also don't know whether that lookup has an "OK" entry, and it would need a look before relying on it. Moving everything onto a localization scheme is a separate job from making the buttons appear.

The nested "Data Error" dialogs inside the Max/Min handlers need the same fix. They appear when the minimum is not smaller than the maximum, or when the input isn't a valid number. If their button stayed empty, the user would land on a dialog with no way forward right after entering a bad value. I'll go through every `setPositiveButton("", ...)` in the activity rather than only the obvious ones.

The same pattern exists in `DataActivity`, so it changes alongside this one. Its "Received Data", "BT Slow" and 1000-record "Warning" dialogs get "OK". The exit dialog is different: its positive button goes through `app.getString` and has an empty handler. That button is the "stay" choice, so it gets `app.getString("No")` rather than "OK". The confirming action probably lives on another button of that dialog, and it needs a look to be sure the two labels make sense together. For the "Clear" dialogs here, I should also check whether a negative or cancel button exists. If it doesn't, the only visible choice is "OK", which is acceptable for now but worth noting.

A test should pin down that each of these dialogs shows a visible positive button labelled "OK". It should also check that tapping that button runs the existing behaviour. Save and Smart Data Logging should reach the application, Clear should clear, and Max/Min should either apply the value or show the "Data Error" dialog, which itself has a visible "OK" that closes it. A UI test that opens each dialog and looks for the button by text covers all of this. For `DataActivity`, the same kind of check applies, plus a check that the exit dialog shows "No".